A banner carousel with three images opens on the third image instead of the first. It should open on the first image and still leave plenty of room to swipe backwards. That way users see the banners in their intended order from the start.

Today CarouselCreator sets currentItem to 50000 so the pager can be swiped back many pages before reaching position 0. That start value has two problems. The position is reduced by the item count, and with three items 50000 % 3 is 2, so the first page shown is the third image. Also, mViewPager.currentItem is assigned before mViewPager.adapter, and the pager ignores a page it has no adapter for. So the value only records a wish, and the later adapter assignment decides what actually shows.

I'll make the start position a multiple of the item count, mDatas.size * 10000. That keeps it far from zero and lands on index 0 whatever the list size is. I'll also set currentItem after attaching mPagerAdapter, and keep startAutoScroll at the end. If mDatas is empty the product is zero; that edge case probably still needs a look. The test should build a three-image carousel and check two things: getCurrentItem() is greater than 0, and getCurrentItem() % 3 equals 0.